The pool code still treats its checked-out map and checked-in list as raw collections, so every lookup needs a cast to Poolable and the compiler cannot check element types. The collections should be properly typed so these casts go away and mistakes show up at compile time.

Right now the checkin path, the path that removes content from the checked-out map, and the idle-time check all cast to Poolable. There are two removals from m_checkedOut and one read of the head of m_checkedIn via getFirst. The casts are needed because the collections are probably declared without type parameters. That hides what the pool actually holds: a map from content to its Poolable wrapper, and a deque or list of Poolable. Any wrong insert would only fail at runtime as a ClassCastException.

I want to give the field declarations proper generic types instead of keeping the casts or adding suppress-warnings. Then remove and getFirst return Poolable directly and the casts can go. I still need to look at every put or add into these fields, and at other files that touch them, so they compile cleanly against the typed declarations. Behavior does not change. The null checks after remove and getFirst stay as they are. Existing pool tests for checkout, checkin, and idle shrink/grow should still pass unchanged.